Several callback overrides in MainActivity's websocket listener, and in other classes, use throwaway parameter names like i, s and b. This makes the log calls and handler bodies hard to read and maintain. Give these parameters names that say what each value means, with no change in behavior.

In MainActivity, the anonymous websocket listener overrides onWSClose(int i, String s, boolean b) and onWSGetFragment(String s). The close handler logs "Code", "Reason" and "Remote" from those parameters and doubles backoffOnReconnect while it is below backoffOnReconnectMax. The fragment handler logs the received text. The format strings and the fragment handler's method name already tell what each argument is, so I rename them to code, reason, remote and fragment. Only parameter names change. The format strings, the backoff logic and the overridden signatures' types stay as they are, and Java overrides don't depend on parameter names.

The same cleanup applies to other classes: the ExoPlayer listener, the RabbitMQ consumer, the SurfaceHolder callback and the buffer-logging setters. Each rename has to be applied to every use inside its method body, or the code won't compile. A compile check is enough here. There is nothing new for a test to cover, beyond confirming the log output is unchanged.